The board view that draws the colour-by-number picture has gathered noise that makes it harder to read and to trust. It has casts to float on values that are already floating point, Math.floor wrapped around integer division that is already truncated, a local variable that is computed and never used, and a pointer id with an unclear numbered name. I want this tidied so the code says what it actually does, with no change at all to layout, zoom limits, panning, touch-to-cell mapping or saved output. The sibling board view and the shared helpers should get the same treatment.

Much of the geometry in this view looks defensive about types. Cell sizes are computed as (float) canvasWidth / width. The scale-factor limits multiply mSquareWidth by a (float)-cast constant. The centring offsets wrap (canvasHeight - imageHeight) / 2 in a cast. The same block that turns a touch or draw position into startImageX and startImageY is repeated in onDraw, in the swipe handling and in onTouchUp, and each copy casts width and height and then casts an already-float expression again. The index decoding in updateImageData, updateImageData2 and the export loop runs int y = (int) Math.floor(pos / width).

None of these casts does anything. The canvas and display dimensions are assigned from displayWidth and displayHeight, which are probably float, as they are in the sibling view. mSquareWidth and mScaleFactor are float. Wherever one operand of a division or product is a float, Java promotes the int operand, so (float) width * squareScaleWidth equals width * squareScaleWidth. The Math.floor calls are just as inert, because pos / width is int division that has already truncated. Math.floor then gets an exact integer, and the cast back gives the same value, including for negative inputs. Before I drop each cast I still need to check the declared type of imageWidth, imageHeight, scaledWidth and scaledHeight. If any of them were int, removing a cast would turn a float division by 2 into an integer one.

In the pixel-parsing loop, pixelY is computed from pixelNumber and _width and then never read. I will confirm that nothing further down that loop refers to it, and then delete it. In the ACTION_POINTER_UP branch, pointerId2 becomes pointerId. The catch is that a switch body in Java is one scope unless a case has its own braces. If another case already declares a pointerId without braces, the rename will not compile, so I need to check the neighbouring cases first.

I considered going further, for example by pulling the repeated startImageX/startImageY computation into one helper. I am not doing that here. The aim is a change a reviewer can check line by line as behaviour-preserving, and merging the three copies would mix a structural change into what is otherwise type noise. For the same reason the two comments that explain the intent stay: the one about Math.floor keeping off-picture points negative in the swipe path, and the one giving the 1080x1920 worked example. The Math.floor calls that act on real float quotients, such as the posX and posY calculations in onTouchUp and the startRecW computation, stay too, because there they really do round toward negative infinity.

The other board view and the shared helper class need the same pass for consistency. That means dropping the kX/kY casts, the floor in the row-major index split, and the inline temporaries in the date helpers, and correcting a misspelt parameter name. The helper's centerField comment should still say that integer division truncates an odd field, since that behaviour does not change.

Tests should pin down that nothing moves. For a 1080x1920 canvas and a 40x60 picture, the cell should be 27 px, the image 1080x1620, and the vertical offset 150, with the expected max and threshold scale factors. For width 10, index 23 should decode to row 2, column 3, and the exported coordinate string should match a stored fixture. A tap at a known screen point, at a given scale and pan, should map to the same cell as before, and a point just left of the picture should still be rejected.